The diary list on the home screen can show the same entries twice, skip whole months, or show them out of order. This happens when the calendar is moved to another month while the list is still loading, or when the user pages on after jumping around the calendar. It also happens when a refresh and a page load overlap. Each month should appear exactly once, in the list's sort order, whatever the mix of refreshes, scrolling and calendar moves. Separately, deleting the only diary of a day should clean up that day's entry even when another row for that date is present.

Right now every loading path in HomeDiaryFragment starts its own coroutine on Dispatchers.IO. refreshDiaries walks months from the most recent (or earliest) unpinned diary until pageSize rows are loaded. loadMoreDiaries takes the date of the last row in diaryList, steps one month in list order and then queries. loadMonthDiaries, which runs when the calendar changes month, queries only the target month and drops its rows into place with insertSortedDiaries. All three share loadedMonths and loadedCount, and any of them can run at the same time as another.

That causes two problems. The first is the jump. After loadMonthDiaries slots in a distant month, the months between the end of the list and that month are never loaded. If the inserted month ends up last, the next loadMoreDiaries starts from it and skips the gap for good. If it does not end up last, paging on later queries that month again and lists it twice. The second is concurrency. A refresh that clears loadedMonths can interleave with a page load. Two page loads can also read the same last row and fetch the same month. Either way, rows are duplicated and loadedCount drifts from reality.

My plan is to make list loading strictly sequential and position-based. I'll run all loads on a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. The fragment will keep one Calendar, nextMonth, that always names the next month to load in list order. refreshDiaries seeds it from the first unpinned diary. The walk loops query the current month first and then step it, so the calendar always ends on the following month. That is better than deriving the start from diaryList.last(), which calendar inserts and pinned or special rows can disturb. I'm not adding a lock or a job check, because a serial dispatcher already gives ordering for free.

loadMonthDiaries then stops loading months on its own. It delegates to loadMoreDiaries with an untilMonth argument, which keeps walking from nextMonth until loadedMonths contains the target, or until every row is counted. When that run finishes, it inserts the collected rows with insertSortedDiaries, as before, and skips the call if nothing came back. A plain page load still uses appendDiaries. If the target lies before the first loaded month in list order, it holds no unpinned diary, so I'll return early. With sort 0 that means a target after loadedMonths.first(); otherwise it means one before it.

There are edge cases to keep in mind. loadedMonths stores first-of-month days, so untilMonth only matches when targetDate is day 1. The existing doc says onMonthChanged passes that, but it's worth a look, because otherwise the walk runs to the end. The loadedCount < totalCount guard still bounds the loop, and empty months are recorded so they are never queried twice. Separately, removeDiaryEntry has to ignore rows with itemType 2 when counting same-day entries. Those rows probably repeat a diary that is already listed (the tests show one carrying an older title at the top), and counting them keeps the single-entry cleanup from running.

Tests should pin down the outcome. After jumping the calendar several months ahead and then paging on, every month should appear once and in order. A refresh overlapping a page load should give no duplicates. Deleting the only entry of a day should remove that day's row even when an itemType 2 row for the same date exists. The test helpers can wait with waitFor on list state rather than fixed polling.